This fragment, which shows the survey and outbreak topic grids, the player card and the banner, does not compile against the real Android, AndroidX, Firebase and Guava libraries. It calls short, unclear names such as y(), p(), C2, h, m_2.n and a.d, and its lifecycle overrides (G0, L0, q0, v0) are not the framework's callbacks. Because of this, pausing the player when the screen pauses and reloading data on resume probably never happen. The fragment should build against the standard public APIs and hook into the real lifecycle, with its visible behaviour otherwise unchanged.

Right now the fragment relies on names that do not exist in the public APIs it imports. It gets the context through y() and the host activity through p(). It sets grid orientation with C2 and adds item decorations with h. It checks the presenter for null through m_2.n from an unclear package. Colours are read through androidx.core.content.a.d. On the Firebase side it calls j(), e() and c(). The overrides G0, L0, q0 and v0 sit where onPause, onResume, onCreate and onDestroy belong, and the name y0 appears as a super call inside the destroy path.

The cause is the same everywhere: each call site uses a name that the real Fragment, GridLayoutManager, RecyclerView, FirebaseAuth, FirebaseCrashlytics, ContextCompat and Guava classes do not expose. The lifecycle methods matter most. Overrides with those names are never invoked as onPause or onResume, so playerCard.pauseIfPlaying() and the presenter.loadMainScreen() / showInMain refresh on resume probably do not run as intended.

My fix maps each name to the public API that fits how it is used. Context becomes getContext(), the activity becomes getActivity(), C2 becomes setOrientation, h becomes addItemDecoration, and the null check becomes Preconditions.checkNotNull with the matching import. The colour lookup becomes ContextCompat.getColor. FirebaseAuth's j() becomes getUid(), since its result is passed to showInMain as a user identifier. e() becomes getCurrentUser(), and the Crashlytics c(String) becomes log. The four overrides take the framework names, and y0 becomes onDetach.

I could add a small helper that caches the context or activity. I won't, because that would change behaviour around attach and detach. A one-to-one rename keeps each call's timing exactly as it is. The onDestroy body calling super.onDetach() is a direct translation of what is already there. It looks wrong, and I'll raise it as a separate question rather than fix it inside this rename.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Presenter callbacks such as the topic refresh methods, or the click handlers, could run in that window. The old accessors had the same exposure, so I'm not adding guards here. Now that onResume really runs, it is worth checking that onResume and onCreateView do not both call loadMainScreen, which would double the load on first show. The adapter's add-tile check compares against getContext().getString(R.string.common_add) even though the adapter holds its own context. That stays as it is. Nothing outside this file has to change, but I still need to confirm that a Guava dependency is on the classpath for Preconditions.

A test should confirm that pausing the fragment pauses the player card. It should confirm that resuming it calls loadMainScreen and showInMain with the current Firebase uid when both presenters are set. It should confirm that setPresenter(null) throws a NullPointerException. Both grids should lay out vertically with three columns. The add tile should still be appended after each refresh, with the "more" control shown only when the list exceeds 9 items. Finally, the onActivityResult request codes 1, 2 and 100 should still reload data or set the playlist as before.